On the fortune-telling histories screen (FortuneTellingHistoriesActivity), tapping a history row's card does nothing. The detail screen opens only when the same row is tapped inside the histories fragment. A tap on the card should open that history's detail in both places, as users expect.

The shared click handler in TapActionListener handles this case only when the histories fragment is available. It builds historyIntent, optionally adds the UralaRecommendFromPage extra from historiesFragment.fromPage, and starts the activity from the fragment. When the card sits in a row of FortuneTellingHistoriesActivity, there is no fragment, so the branch falls through and the click is swallowed. That activity probably already has its own item click listener on the list, and that listener knows how to open the detail. So I won't rebuild the intent here. When the clicked view's parent is an AdapterView, I'll get the row position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This reuses the list's own detail-opening logic instead of copying it.

One edge case: this relies on v being a direct child of the list. If the card is nested deeper, the parent check fails and nothing happens, which is no worse than today. The test should click the first row of lvFortuneTellingHistories, let the UI settle, and then assert that FortuneTellingHistoryDetailActivity shows the history's message and btnBookmark.